When the pole connect frame runs in simple-average mode (mode 8) and "Connect" is clicked, the merged TXT2 grid it writes has no test coverage. Add a check that pins the expected values across the overlap, so that later changes cannot silently break the blend.

The test class already drives the frame through writeDisp, openFiles(pair(10, 90)) and mode selection. It checks other modes, such as the profile stepping through the overlap, but mode 8 has no test of its output file. I add a test that connects a Cubic pair in mode 8 and reads the "111_ref__Connect_4_2.TXT" grid with Gui.readTxt2. It expects 10 × 37 points and checks that each point's third column follows a rule based on the first column a. Below 40 it equals NO1 scaled by the unrounded averageRatio(false). Above 60 it equals NO2. Inside the 40–60 overlap it equals the plain mean of the two.

The scale factor has to come from averageRatio without rounding. Otherwise the 1e-9 tolerance would fail. The boundaries are strict, so the points at exactly 40 and 60 are checked against the mean, and I want the test to pin that down. I also assert that work/111_connect_2.TXT is created. Only the test file changes.